The topic detail page doesn't compile. Its imports for the statistics reporter, read record and page-state reporter point at packages where those classes no longer live. Its page report also reads an app-source global that no longer exists. The page should build again and should still report its page info with the app's source name.

TopicDetailActivity imports StatisticsReporter from common, ReadRecord from record and PageStateReporter from report. Elsewhere the project now takes StatisticsReporter from app.common and ReadRecord from app.record, so I point these imports there. There is probably no separate page-state reporter any more. Other screens handle this by aliasing StatisticsReporter under the old name, and I do the same here. That keeps every PageStateReporter call site in this file untouched, so I don't have to rename each use. I still need to check that the methods those call sites use really exist on StatisticsReporter.

When the page info is built, pageInfoBean.appSource reads AppGlobals.appSource. AppGlobals now offers pageSource, loaded from the site settings key "pageSource" and defaulting to "" when that key is absent, so I switch to it. A test should build the page info for a loaded topic and check that appSource matches the configured pageSource, and that it is empty when the key is missing. It should also confirm that url, publishTime and contentType 6 come out as before.